The binding class for the recipient-language bottom sheet, like the app's other view binding classes, implements an unclear in-project interface, `binding.Event2`, rather than the standard AndroidX `ViewBinding` contract. Code and libraries that expect a real `ViewBinding` cannot accept these bindings. They should implement the standard type.

Right now `BottomSheetZsSdkRecipientLanguageBinding` imports `binding.Event2` and declares that it implements it. It holds a `CoordinatorLayout` root plus the title and list views, and its constructor stores them without checking. The purpose of `Event2` as a name is unclear. The class is shaped exactly like a view binding, so anything generic over `ViewBinding` (base fragments, adapters, sheet helpers) cannot use it. I am swapping the import and the implemented interface to `androidx.viewbinding.ViewBinding`, and doing the same across the other binding classes in both the document scanner and sign SDK packages so they stay consistent.

The class probably already exposes `getRoot()` returning the root view, and that would satisfy the contract. I still need to confirm its signature matches `ViewBinding`. I also need to confirm that the viewbinding artifact is on the classpath for this module, and I need to find callers typed against `Event2`, which must change or keep compiling. A test should check that an inflated instance is a `ViewBinding` and that `getRoot()` returns the `CoordinatorLayout`.